In ViewHelpers, the email validation check calls StringUtils through its full package name, org.apache.commons.lang3.StringUtils, inline. This is noisy and inconsistent with how other classes use imported types. The class should read cleanly and behave exactly the same as before.

Inside ViewHelpers' email validation, the local part is the text before the first '@', taken with split("@")[0]. It is checked with a fully qualified call to org.apache.commons.lang3.StringUtils.isNotBlank before the first and last characters are examined. The behaviour is correct. The problem is readability: the long package path sits in the middle of a condition, while everything else in the file comes in through imports. The same cleanup is probably happening in other classes, for example where Preconditions and StringUtils are written out in full inside a password check.

I'll add an import for org.apache.commons.lang3.StringUtils and call StringUtils.isNotBlank directly. The alternative is to swap in a hand-written blank check or a different helper. That would risk changing what counts as blank, and the point here is only the spelling. I still need to look at whether ViewHelpers already imports a different class named StringUtils, because two imports with that simple name would not compile. Nothing about logic, bounds or edge cases changes. Any existing email-validation test should still pass as it is, including cases where the local part has a leading or trailing dot.